Several generated serializer classes are full of casts that do nothing: a boolean expression cast to boolean, null cast to a class type, a short cast on a readxml result. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour, including the true/"1" parsing rule for Pedircodrech.

In the Servicio reader, Pedircodrech is set from a comparison. It is true only when oReader.getValue() is exactly "true" or "1". The expression is already boolean, so wrapping it in (boolean) and extra parentheses adds nothing. I drop the cast and keep the two strcmp checks and the || exactly as they are. The comment above it, saying that "True" or an empty value gives false, stays accurate.

Other files need the same cleanup. The GpsValid read loses its (boolean) cast, and the SetNull setters assign plain null instead of a typed null. The (short) casts on the readxml results into GXSoapError are presumably no-ops too, because readxml probably already returns short. I should confirm that before removing them, since a wider return type would make this a compile error. GxObjectCollection's (byte) returns can go only if the method's return type accepts a plain int constant, which I still need to check.

Tests should pin that "true" and "1" give true and that "True", "false" and an empty string give false.